All-day events show up on the wrong days in the calendar week/month layout. They land a number of days off that grows with the month, or shift by a day depending on the device's time zone. Sometimes the layout crashes with an index error when a span starts outside the visible row. All-day events should sit on their actual calendar dates in every month and time zone.

In `toZonedDayStart`, the all-day branch adds `dateTime.month.ordinal` days to the converted date before taking the start of day. That pushes every all-day event forward by zero days in January and eleven in December, which can't be right. The non-all-day branch already just takes `date.atStartOfDayIn(timeZone)`, so I make the all-day branch do the same. In `toEventSpans`, for all-day events the first displayed day is converted with `TimeZoneUtils.toUtcDay`, which suggests they are treated as UTC dates. But their day index is then computed with `TimeZone.currentSystemDefault()`, so the result depends on the device zone. Using `TimeZone.UTC` keeps the comparison and the index in the same frame. I prefer UTC over the passed `timeZone` because `dayToCheck` is already UTC-based.

In `assignColumns`, `col[spanStartIndex]` can throw when `spanStartIndex` falls outside a column's indices, for example when a span's start lies outside the displayed row. I add an `indices` check so such a column is simply skipped and the lookup returns -1 instead of throwing. Tests should cover all-day events in January and December landing on their own date, and a non-UTC system zone not shifting them. They should also check that a span whose start index is out of range does not crash.